When a voice file download gets an HTTP error status such as 404, the task still writes the error response body to disk as if it were the voice file. It should be treated as a failed download, so callers never see a bogus file reported as success.

Right now `DownLoadTask.run` calls `DownLoadUtil.downLoadFile(url)` and only checks whether the `Response` is null. Any non-null response has its body streamed into a `FileOutputStream`. That includes error statuses, so an error page ends up saved in place of the voice file. The simplest fix is to treat an unsuccessful response, where `isSuccessful()` is false, the same as null. I do that right after the call: close the response and set it to null, so the existing null path handles it. This keeps one failure route and doesn't add a parallel branch. What the null path does for the callback still needs a check, because an error status should reach the caller as a failure.

While I'm here, the `FileNotFoundException` branch exits without closing the response, which leaks the connection. It should close the response before posting `FileNotFoundNotifier`. A test should serve a 404 and assert that no file is written and the failure path runs. It should also confirm that a normal 200 download still writes the file.